LogCollectorConfig.toString depends on a helper, h1_2, from androidx.camera.core.impl, an internal CameraX class with an unclear name. The log collector has no reason to depend on camera internals. The string should be built with plain Java and read the same as before.

Right now toString builds most of the text with a StringBuilder. It then hands the builder, maxBusinessBytes and a closing ')' to h1_2.E, which probably appends both and returns the string. That pulls an androidx.camera internal into a logging config class only for string building. The name gives no hint of what it does, and the dependency can break or disappear without warning. RetentionResult uses the same helper in both toString and hashCode, so it needs the same cleanup, and I should check for other callers. The fix is to finish the chain directly: append maxBusinessBytes, append ')', then call toString().

I prefer this to a local helper because the chain is short and easy to read. Once nothing in the file refers to the import, I drop it. A test should pin the exact output, for example "LogCollectorConfig(filesDir=…, cacheDir=…, minPriority=4, retentionMillis=…, maxBusinessBytes=…)", including the literal minPriority=4 and the closing parenthesis.